When the sign history timeline has only one entry, that row draws like the first of many. It shows a gray icon and a downward connector leading to nothing. A single entry should look like the latest item: blue icon, no dangling line below.

In getView, the row at position 0 always hides timeaxis_up (INVISIBLE, so the icon stays aligned), shows timeaxis_down, and sets gray_ture_info. The last row, position == getCount() - 1, gets blue_ture_info and a visible up axis. When there is exactly one item, position 0 is also the last position. The position == 0 branch is checked first, so the last-item branch never runs. The result is a gray icon with a line trailing off below it.

I could reorder the branches, but the last-item branch makes timeaxis_up visible. One item has nothing above it, so that would be wrong too. Instead I'll keep the first-row branch and make it depend on getCount() == 1. In that case timeaxis_down becomes INVISIBLE (matching how the up axis is hidden) and the icon becomes blue. Counts of two or more behave as before. A test should check a one-item list for a blue icon and both axes invisible. It should also check that multi-item lists are unchanged.